The message screens and several other activities keep parsed results in a field called `countries` and create the parser as `newsJsonParser`. Nothing here involves countries or news. These are rows of messages, notifications, user info or image info. The names mislead anyone reading the async tasks, and the comments repeat them. Please give the result list and the parser names that say what they hold, and use the same names in every activity that follows this pattern. Behaviour must stay exactly as it is, including when tasks return null. This is a readability cleanup only.

In `message_detali` there are three `AsyncTask` subclasses. Each has a `List<HashMap<String, Object>> countries` field that starts as null and is returned from `doInBackground`. Only the second task assigns it, from `newsJsonParser.parse(jObject)` on a `GetMessage` instance. The first and third tasks never assign it, so they always return null, as the existing comment says. The same field-and-parser pattern appears in `message_outbox`, `message_inbox`, `message`, `Users_following_tags` and other activities. The parser classes differ (`GetMessage`, `GetNotifications`, `GetUserInfoJSONParser`, `GetDefaultImageInfo`), but the variable names are always the same wrong ones.

I'm choosing generic names, `rows` for the list and `parser` for the parser, rather than something specific like `messages`. The same names then fit every parser type, and the list really is a list of row maps. A type-specific name would be wrong in the notification and image-info tasks and would break the consistency this cleanup is meant to bring. The comments that mention the field by name also need updating: "countries stays null", "countries is never assigned here", and "If the request or parsing fails, countries stays as it was". Otherwise they would refer to a name that no longer exists. In `message`, the resets to null between requests and the loop conditions `countries != null && i < countries.size()` need the same rename, with their logic unchanged.

This is a rename only. I'm not touching the null returns, the exception handling, or the fact that the first and third tasks here never fill their list. Whether that last point is intended deserves its own look. Since behaviour must not move, the main check is that everything compiles and no old name is left, which a search for `countries` and `newsJsonParser` should confirm. After that, each screen should still load its lists, and `onPostExecute` should still see null exactly where it did before.